The web view screen crashes on launch on devices running Android versions older than 11 (API 30), because the edge-to-edge window setup relies on a platform call that only exists from that level. The screen should open and draw edge-to-edge on all supported versions.

In onCreate, WebViewActivity calls getWindow().setDecorFitsSystemWindows(false) unconditionally. That Window method only exists from API 30, so on older devices the call probably fails with a NoSuchMethodError before the orientation and the rest of the setup run. I want the same edge-to-edge layout everywhere. WindowCompat.setDecorFitsSystemWindows(window, false) would do this, but I mirror what it does directly. On API 30 and up I keep the platform call. Below that I set the decor view's system UI visibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, which lets content draw behind the status and navigation bars. This needs the Build and View imports.

The legacy flags are deprecated but are the only route before 30. Any inset handling elsewhere still needs a look. A test should launch the activity on an API below 30 and on 30 or higher, check that nothing crashes, and check that the orientation extra is still applied.